DownloadRecord and MediaRecord each carry their own identical copy of the getters and setters for the columns they share: name, type, size, url, path, author, cover, tag, extra, status, progress, quality, md5, duration, width, height, playCount, thumb, favorite, category and createTime. Those shared columns are already declared once in the common base class, so every accessor exists twice and can drift apart. The shared accessors should be defined once, next to the columns and the CommonBean mapping they serve. Callers must keep using the same getX and setX names on both record types, and behaviour must stay the same.

Right now the abstract CommonBeanRecord holds the shared column fields and the two-way mapping to CommonBean, where cover goes to parent_id, tableId to RID, title to name, likeCount to is_music, and so on. DownloadRecord and MediaRecord both extend it but still declare their own plain accessors for every shared field. The two copies are identical one-line getters and setters. Each class also has accessors that belong only to it: recordId, lyric, album and sourceType on both, mediaType on MediaRecord and subType on DownloadRecord.

It means a fix or a rename has to be made twice, in two matching places. The fields live in the base class, so the accessors belong there too. I will move the shared getters and setters into CommonBeanRecord and delete them from both subclasses. The accessors for recordId, lyric, album, sourceType, mediaType and subType stay where they are, because those columns are not common to both.

I am also adding getRank and setRank to the base class. The mapping already uses rank (bean.origin = rank), but I do not see rank accessors in the subclass blocks I am trimming. I should search both subclasses for any existing rank accessor before I add mine. If one exists, it either becomes a redundant override or needs removing too. I will also update the class javadoc so it says the class holds the shared accessors as well as the columns and the mapping.

The base class is package-private and abstract, while the subclasses are public. Callers in other packages will now call public methods that are inherited from a non-public class. Plain Java calls compile and work. Anything that finds getters by reflection, or by annotation processing, probably still sees them through the public subclass, but I should check how these records are persisted and serialised. Making the base class public is another option. I would rather keep its visibility as it is unless that check turns up a real problem. All signatures stay the same: long for size and createTime, String or int for the rest. Source code that calls these methods should not need any changes.

A test should create a DownloadRecord and a MediaRecord, set every shared property, and read each one back, rank included. It should also run a round trip through the CommonBean conversion for both types, to confirm the mapping of name, cover, category and rank still matches the RecordDao columns. The subclass-only accessors such as lyric, album and sourceType need a quick check too, since they must be unaffected.